The push cache's read and save methods are named `loadChannel` and `saveChannel`, yet the read method returns an `AliPushBean`. The names talk about a channel while the data is a push bean, so callers misread what they get back. The method names should match the push bean they read and write.

In `PushCache`, `loadChannel(Context)` reads a status and a value from SharedPreferences and returns them as an `AliPushBean`. `saveChannel(Context, String status, String channelId)` writes the same data. The bean holds a status and a value. Calling these methods "channel" hides the fact that callers get back a bean holding both. I'm renaming them to `getPushBean` and `savePushBean` so each name says what it returns or stores.

I could leave the old names in place as deprecated delegates. But this is an app-internal cache class, so a clean rename is simpler. Bodies, parameter lists and return types stay exactly the same, and so do the prefs name and keys, so data already stored reads back unchanged. What still has to change is every caller of the old names, probably the push setup and login code. I need to search the project for them, or the build breaks. A test only needs to confirm that a save followed by a read round-trips the status and value.